The style-detail and item-quantity screens no longer build against the shared UI pieces they use: the pack-quantity field, item image, zoom dialog and currency formatting. Two buttons also render with empty labels. One is the cart bar's button that opens the cart, and the other is the back button tagged "qty.save". The screens need to compile again and render money the same way the rest of the catalog flow does. Both buttons need readable, localized captions. The open-cart button should also be reachable from UI tests, so the catalog-to-cart path can be exercised end to end.

Right now `ItemQtyRow` and `PriceLabel` format prices through a free `getCurrencyText(...)` call. `ItemQtyRow` builds the pack stepper with `PackQtyField(packCount, qty, onQtyChange)`, requests the thumbnail with `ItemImage(..., thumbnail = true)`, and opens `ItemImageZoomDialog` with `itemID` and `onDismiss`. Those are the names the call sites use, and the shared components they point at have probably moved on. The other screens in this flow, `CartScreen` and `CatalogScreen`, are written against the current shared layer. This file has to line up with it, or the module won't compile.

I'll rewrite the call sites rather than add shims that keep the old names alive. The pack field takes `packSize`, `quantity` and `onChange`. I pass the same values: `row.packCount`, `row.qty` and the row's `onQtyChange`. Only the labels change; what flows in does not. `ItemImage` gets `loadFull = false`, which reads as the same intent as the old thumbnail flag, a small 88 dp preview. The zoom dialog receives `row.itemID` as its `title` and closes through `onClose`, which still resets `expanded`. Currency text comes from a `currencyText` property on the amount: the line amount, the unit price, the applied discounted price and the promo price. I should check that this property exists on whatever type `lineAmount`, `unitPrice` and `promoPrice` are. I'm inferring it from the naming, and I haven't confirmed it yet.

The two blank buttons are a separate, user-visible bug. `CartBar` puts `Text("")` inside the `TextButton` that calls `onOpenCart`. `BackButton` does the same inside the button tagged "qty.save". Both are tappable areas with no caption. They should read `L.cart.open` and `L.action.done`. I'm also giving the cart button a `qty.openCart` tag. Next to it, `qty.save` and the per-item tags like `item.amount.<seq>` and `item.zoom.<seq>` are already there, so a test can drive from the quantity screen into the cart without hunting by text. I need to confirm that `L.cart.open` and `L.action.done` exist in the localization object, or add them. `CartScreen` already relies on `L.action.reviewOrder` and similar keys, so that object is the right home for them.

Both `StyleDetailScreen` and `ItemQtyScreen` get `@OptIn(ExperimentalMaterial3Api::class)`, because the Material 3 pieces they build on probably still carry that marker. The alternative is a module-wide compiler opt-in. That would hide experimental use everywhere, though, and the new cart and catalog screens already annotate per function. Matching them keeps the convention consistent.

Several behaviours must stay exactly as they are. The amount only appears when `lineAmount` is non-null and `row.qty > 0`. The promo line picks `L.home.promoApplied` when `promoIsMet` and otherwise `promoWillBe(...)` with the formatted promo price. When a discount applies, the original price keeps its line-through and the applied price stays bold in the discount colour. The `item.price` tag stays on the non-discount branch. None of that logic should shift; only the formatting call changes. The caller side of this flow is shifting too, since `CatalogTab` now takes `onScan` and routes `onStyle` into a style-detail step. That part needs only a look to make sure these screens' parameters still line up.

A UI test should do four things. It should find `qty.openCart` and check that its text is `L.cart.open` and that clicking it calls `onOpenCart`. It should check that `qty.save` shows `L.action.done`. It should check that `item.amount.<seq>` is absent at quantity zero and present with the formatted amount above zero. Finally, it should check that tapping `item.zoom.<seq>` opens the dialog and that closing it dismisses it.